The enum type creator keeps its cached base Enum class in a field whose name is misspelled ("enmuClazz"). XFireInitComponent has a similar typo in a local variable ("defautXFire"). These typos make the code harder to read and search, and they invite copying the mistake into new code. The wanted outcome is correctly spelled identifiers with behaviour left exactly as it is.

In AliEnumTypeCreator, the constructor looks up the base Enum class for the given class loader in the static classLoader2Enum map. If nothing is cached, it loads "com.alibaba.common.lang.enumeration.Enum" through that loader and caches the result with putIfAbsent. The type-creation method then uses isAssignableFrom on that class to decide whether a type becomes an AliEnumType. The private field holding that class is spelled enmuClazz. That is only a naming problem, so I rename it to enumClazz everywhere it appears: the declaration, the constructor's get, null check, loadClass and putIfAbsent, and the isAssignableFrom check.

The field is private, so the rename should not reach outside this class, though I'd grep for any reflective access by name to be sure. Nothing about loader caching, the ClassNotFoundException wrapping or the fallback to the parent XML creator changes. In XFireInitComponent I fix the local defautXFire to defaultXFire, both where it is constructed and where it is assigned to xfire. That one is purely local. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should still show that an Enum subclass is mapped to AliEnumType and that the base class is loaded once per class loader.